Several activities still wrap findViewById results in explicit (View) casts, even though the method already returns a View. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In GalleryActivity's setup, radioView1, radioView2 and radioView3 are each assigned through findViewById with a (View) cast wrapped around it. Right after that, their visibility is set to VISIBLE, INVISIBLE and INVISIBLE. findViewById already returns View, so the cast does nothing and only makes a redundant-cast warning. The galleryModeTitle lookup is different: its (TextView) cast is a real downcast that the assignment needs, and I am leaving it alone. I am only dropping casts where the target type is View itself.

The same pattern shows up in VideoGalleryActivity's radio views and in VideoViewActivity's share, download, print and back buttons. I am cleaning those too so the codebase stays consistent. Nothing changes at runtime, so there is no real behaviour to test. Building without new errors, and seeing the redundant-cast warnings gone, is the check.